The union/PC bridge tests cover the happy paths, but three edge behaviours are still untested. First, a call to a PC method where one argument is null should still send the message with the other arguments intact. Second, when no PC-side service is installed, a call should quietly send nothing. Third, an incoming start intent with no data should be ignored rather than dispatched or crashing. I want tests that pin these behaviours down, so that later refactors of argument packing, service lookup or intent parsing cannot silently break them.

The existing suite drives the bridge through Robolectric in two directions. In one, it registers a fake PC service with an intent filter, sets the Union2PC method table, and calls through the proxy from `getPcImpl`. It then reads the started service intent's base64 "data" extra back into JSON. In the other, it builds `PCMessageService` with a crafted intent and checks what reaches the `IReceivePCMsg` callback or which exception is thrown. What is missing is coverage of inputs outside the normal shape.

For the null argument, I reuse the same setup as the send tests: the `com.duowan.yyplayer` TransparentService with the "com.duowan.yyplayer.transparent" filter, and a `showGift` mapping to "gift.show" with params "name" and "count". I call `showGift(null, 3)`, decode the started intent, and assert that `params.count` is 3. I deliberately don't assert how the null name is encoded. The point is that a null doesn't abort packing or drop the message, and nailing down the representation of null would over-constrain the code.

For the missing service, I call `init` and set the method table but skip registering any service with the package manager. The assertion is that `getNextStartedService()` returns null, so I need to import `assertNull`. The test has no `throws` clause, which also means the call must not blow up when resolution finds nothing. If the current lookup doesn't tolerate an unresolved intent, that part of the bridge will need a fix alongside the test, and I should check that.

For the empty start, I install a receiver that records keys and start `PCMessageService` with a bare `new Intent()`. Then I assert that nothing was received. That test also requires `startCommand` to complete without throwing, so a missing "data" extra must be handled before any base64 decode or JSON parse. If the service currently decodes unconditionally, it needs a guard there. Each test sets up its own state through `init`, `setUnion2PCMethods` or `setReceivePCMsg`. Whether state leaks between tests through the `INSTANCE` singletons probably still deserves a look.